Event pushes and handlers across the fragments use bare integers such as 1, 2, 44 and 84 as event flags. These are hard to read and easy to mistype, and a mismatch between sender and observer fails silently. Each flag should be referred to by a meaningful shared name, with no change in behaviour.

In SmsLoginStep2Fragment, once TIMLoginUtil reports code 0, the success branch calls mEvent.eventPush(1, null). Otherwise it toasts desc. The same literal 1 shows up in PwdLoginFragment, CoLoginFragment, SettingFragment and UnregisterFragment for the logged-in or logged-out signal. UserAuthStatusFragment matches it with "case 1:" in its observer. Nothing connects the sender and the receiver except remembering the number. I want named constants on EventObj.EventFlag and every call site switched to them, here using EventFlag.isLogin. A plain enum would be tidier but won't work: the flags are compared in switch statements on event.flag and pushed as ints. So they have to be compile-time int constants that keep their current values.

This file only needs the EventObj import and the one argument changed. The risk is getting the value wrong, which would quietly break the post-login navigation. isLogin must equal 1, and the other names must map to 2, 44, 84 and so on. Other files still need a look for any remaining literals. A test should check that isLogin is 1 and that a successful SMS login pushes that flag.